In the floor (楼层) view, the inline reply preview rows appear empty. When a post has one or two replies, the reply rows become visible but show no text. They should show the first reply, or the first two, with working links, as the top-of-thread view should too.

Right now ModelLouCeng checks how many entries mSTopic.replys has. It shows the matching reply rows and sets the delete icon's visibility. It also sets a LinkMovementMethod on mTextView_content, and on mTextView_content2 when there are two or more replies. Nothing ever puts text into those TextViews, so the movement method has nothing to act on and the rows stay blank. ModelLouCengTop has the same gap.

The reply text needs to come from F.go2Text. I pass it the topic, reply 0 or reply 1, the context, F.LZid, false, position and tid. Its result is the text for each content view. I put each setText right before the matching setMovementMethod so the spans get installed together with their click handling. Because this runs on every bind, recycled rows are also overwritten and won't keep old text. The two-reply branch indexes reply 1 only after its size check has passed. The single-reply branch reads only reply 0, so neither branch reads past the list. ModelLouCengTop needs the same fix with its own LZid and mSTopic.id. A test should bind a topic with zero, one and two replies. It should check that each visible row shows its reply's text and that links in it can be clicked.